The brand filter screen and the search screens do not build, because their view contracts and the activities that implement them disagree on parameter types and nullability. Align them so the project compiles and the views accept the nullable results the presenters may deliver.

In BrandFilterActivity, `onGetCategorySuccess` overrides with a nullable `MutableList<CategoryListBean>?`. The contract declares a non-null `MutableList`. Kotlin requires an override's parameter types to match exactly, so this method overrides nothing and the class fails to compile. The fix direction is to make the contract nullable and widen it to a read-only `List`, since the view only passes the data to `setNewData`. The activity then uses the same `List<CategoryListBean>?`. I still need to confirm that `setNewData` accepts a nullable, read-only list. The sub-item click wiring also needs changing. Right now it assigns to `onSubItemClick`, but the adapter probably exposes that callback only through a setter, so I will call `setOnSubItemClick` and keep the same lambda body.

The same kind of mismatch appears in the other contracts. `setSeasonList` becomes `ArrayList<String>`. The search view callbacks take nullable lists, and the search presenter's `initParams` accepts nullable params. The search presenter builds `brandList` as an `ArrayList` to match `onSearchBrandSuc`. Any other implementers of these contracts have to follow the new signatures. The main check is that everything compiles. Beyond that, a test should show that a null category result reaches the adapter without crashing, and that choosing a sub-item still updates `mParamsMap["categoryList"]` and requests the count.